Sticker thumbnails in the sticker grid load from a hard-coded icon host that differs from the server the app's API client uses, so images can come from the wrong place. The grid should build image addresses from the same server the rest of the app uses. The loading call there is also unreadable and should use the image library's normal API.

Right now, when a sticker row binds, the adapter builds the image address from a fixed icon base string plus sticker.getUrl(). The comment above it says getUrl must be relative to that base. The request itself goes through a chain of short, unclear names that resize to 250 by 250 and load into the holder's imageView. That base is independent of RetrofitClient.SERVER_URL, so changing servers leaves thumbnails behind. I'll derive the base as RetrofitClient.SERVER_URL plus "icons/" rather than defining yet another constant here.

The sibling adapters and the next/previous icon listeners have the same problem and need the same treatment. I'll rewrite the call as Glide.with(context).load(...).override(250, 250).into(imageView) so it reads plainly. The size and target stay as they are. Whether SERVER_URL ends with a slash still needs a check. If it doesn't, the joined address breaks. A test should check that the loaded address equals SERVER_URL + "icons/" + the sticker's url.